When the download currently in progress is cancelled, the remaining queued audio downloads never start, so the queue stalls until something else kicks it off. Cancelling the active download should let the next queued download begin automatically and finish normally.

In AudioDownloadManager's cancel path, the item's status is set to DOWNLOAD_CANCELLED, it is removed from the queue, and the UI is notified, and then the method returns. Nothing moves the queue forward. The next download is probably only started when the active one completes or fails. So if the cancelled item was the head of the queue, no completion event follows and the queue sits idle. I plan to record whether the item was the head via peekQueueHead() before removing it, and to call processNextDownload() afterwards only in that case. Cancelling an item that is still waiting further back must not start a second concurrent download.

In the test file I'm adding a test that enqueues two tasks, JHN 1 and ROM 1, from the same download source, and cancels the first. It should check that the second succeeds, that its file has the expected 40 * 417 length, that the first is not marked downloaded, and that the queue ends empty. I'm also adding a RuntimeException catch in the JSON body parsing so that it returns false on malformed JSON instead of throwing.